The delete-library request fields have vague, abbreviated names (traceIds, sn, part), and "part" actually carries the calling service name. They should be renamed to say what they hold, and every construction site in the deletion coordinator has to keep compiling and sending the same values.

DeviceDeletionCoordinator builds DeleteLibraryRequest in two places. The device-side path passes the trace IDs, the serial number and a null part. The cloud path passes serviceName as part before calling api.requestDeleteLibraryCloud. The names sn and part hide what they mean, and part is really the originating service. The request type is getting clearer names: traceIdList, serialNumber and fromService. Since this code passes named arguments, both call sites break until they use the new names. DeviceSessionAPI's signatures are changing too, including parameter and return types, but this rename is a consistency pass rather than a behaviour change.

I keep named arguments instead of switching to positional ones. The order of parameters in the reshaped class probably shouldn't be trusted, and named arguments keep serviceName from ending up in the wrong slot. The values stay as they are: null for the device request, serviceName for the cloud request. Serialization is the risky part. If the server expects the old keys, the JSON mapping on DeleteLibraryRequest needs a look. A test should assert the serialized body of both requests and check that fromService is null on the device path.